The monthly and weekly entry-record requests are crossed between task 508 and task 509. A screen that asks for a month of entries can end up with results filed under the wrong task number, or with week data in its place. Month requests should travel as 509 and week requests as 508, each fetching the matching history.

Right now `sendUpdate` takes a month, is documented as 508, and goes through `sendTripleStrB`. `sendNew` takes a week, is documented as 509, and goes through `sendTripleStrA`. In `TaskDispatcher`, `requestTripleValues` posts its success under 509 and calls `getAccessWeeklyHistory`. `requestThreeValues` fails through `onFailure508` and calls `getAccessMonthlyHistory`. The request method, the task number and the API call each encode "month" or "week". These pairings are probably where things got swapped, so the results land in handlers that expect the other period.

I want month to mean 509 and week to mean 508 everywhere. That means `sendUpdate` should use `sendTripleStrA` and `sendNew` should use `sendTripleStrB`, with their doc comments updated. In the dispatcher, the 509 path should call the monthly history and the 508 path the weekly one. I'll keep both public method names, so callers don't change. I still need to check that `sendTripleStrA` and `sendTripleStrB` really dispatch to the 509 and 508 handlers. I also need to check how subscribers distinguish the two results. A test should send a month request and assert it comes back as 509 with monthly data, and check the same for a week request coming back as 508.